The location screens, this finale reception screen among them, call and override methods whose names end in unclear suffixes such as $4e8e0891, $52c90961, $44c588bf, $505cbf4b, $5df0e55b and $7d556883. These suffixes make the scene code hard to read, hard to search and awkward to extend. New screens have to copy the odd names exactly or they will not compile. The methods affected are the atlas-manager-ready callback, the middle-ground layer helper, the hotspot activation helper, the player mood starter, the event listener callback and the cutscene-finished handler. They should go by their plain names throughout the project, and behaviour must not change.

Today this screen overrides recieveAtlasMgrReadyEvent$4e8e0891. Inside that override it calls addMGLayerWithGivenName$52c90961 for LS24_MG02, LS24_FG01_02 and LS24_FG01_03. It also calls setActiveStateForHotspotWithIDAndCheck$44c588bf to switch off GO_24.70 and GO_24.80. The mood handler calls actPlayer.startMood$505cbf4b when the character is CH_00. The anonymous cCFinishedListener implements listenTo$5df0e55b and forwards to cCFinished$7d556883. The suffixes carry no meaning that I can tell. They are simply part of the declared names in the base screen class, the player class and the EventListener type, so every screen has to repeat them.

I am renaming each of these to its plain form rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and overriding screens would still have to match the suffixed abstract or interface method. A straight rename keeps one name per method.

This cannot stay local to this file. recieveAtlasMgrReadyEvent and listenTo carry @Override, so their declarations in AFLocationScreen, or one of its ancestors, and in EventListener must be renamed in the same step. Otherwise compilation fails. Other implementers must change too, and LS11Pforte, LS12Empfang and LS23Pforte_Finale already need exactly these edits. The same applies to the declarations of addMGLayerWithGivenName, setActiveStateForHotspotWithIDAndCheck and startMood, and to every caller. I will search the whole project for each suffix so no reference is left behind. I also need to look for any lookup by method name through reflection or configuration, because a compiler would not catch that.

I am deliberately keeping the misspelling "recieve" in recieveAtlasMgrReadyEvent. Correcting it is a separate rename with its own reach and would blur this change. String identifiers such as "mgrLoaded", the layer names and the GO IDs stay as they are. The bodies also stay the same. The listener is still detached at the start of the ready callback. cCFinished still removes its listener before relaying, and the CH_00 branch still calls startMood and then startTransFor.

A clean build of the whole project is the main check, since any missed override or caller shows up as an error. Beyond that, a test should confirm three things. The ready callback builds the scene exactly once even if "mgrLoaded" fires again. GO_24.70 and GO_24.80 are inactive right after setup. A cutscene-finished event is relayed once through the renamed listener.